When a default broker availability manager class is configured but cannot be loaded, the factory quietly substitutes DefaultBrokerAvailabilityManager. The broken setting goes unnoticed and the wrong rules run. A bad configured class should fail visibly. An empty setting should still get the built-in default.

Today getDefaultBrokerAvailabilityManager treats two cases the same way. If defaultClass is empty, it logs that and returns a new DefaultBrokerAvailabilityManager. If a class is configured, it calls loadBrokerRestrictionManager, and when that returns null it also returns a new DefaultBrokerAvailabilityManager. So a typo or a missing jar cannot be told apart from "nothing configured". The empty branch is a reasonable default. The load-failure branch hides a real misconfiguration.

I will keep the empty-setting fallback as it is. For a configured class, I will return whatever loadBrokerRestrictionManager gives, including null. I will also reword the javadoc and the inline comment so they say the fallback applies only to an empty setting. Callers of the factory can now receive null, so every caller still needs a look to see how it handles that rather than assuming a non-null manager. A test should pin down both sides: an empty defaultClass yields a DefaultBrokerAvailabilityManager, and an unloadable class name yields null.